When the collapsible header is shown on the navigation page, the code saves the toolbar's elevation and then sets it to 0. If the hosting activity has no toolbar, this step should be skipped cleanly rather than handing a missing toolbar to the elevation helpers.

Right now the header setup calls `activity.findToolbar()` twice, once to read the elevation into `savedToolbarElevation` and once to set it to 0f. Both results go straight into `ViewUtils` without a null check. If the lookup comes back empty, the helpers get null, and I'm not sure they handle that. The two lookups also aren't guaranteed to hit the same view. I'll look up the toolbar once and scope both calls to it with a null-safe `let`. With no toolbar, nothing is saved or changed. That means `savedToolbarElevation` keeps whatever value it had before, so I still need to check that `onDestroyView` doesn't apply a stale or default value to a toolbar that was never changed.

Separately, the `backgroundColor` block in the text-contrast code only causes side effects, so I'll switch it from `let` to `also`. Its result is probably unused, so behaviour should stay the same. A test should host the fragment in an activity with no toolbar and check that the header path runs. It should also check that with a toolbar the elevation becomes 0 and is put back afterwards.